In the address-parsing method `retrievedData` of the map edit fragment, the local variable names say the wrong thing. The one filled from components containing "แขวง" or "ตำบล" (subdistrict terms) is called a street district. The one filled from "เขต" or "อำเภอ" (district terms) is called a subdistrict. The variable holding each component's `long_name` is called `short_name`. Anyone reading or changing this code is likely to mix up district and subdistrict. I want the names to match what each variable actually holds, with the address suggestions saved exactly as they are today.

Today `retrievedData` parses the geocoding JSON and loops over the first result's address components. For each one it reads `long_name` into a variable named `short_name`. If that text contains "แขวง" or "ตำบล", the text after the last space, trimmed, goes into `getStreetDistrict`. Otherwise, if it contains "เขต" or "อำเภอ", it goes into `getsubDistrict`. Both values, with province, country and zipcode, are then passed together to `shrPrfMapAddress.setAddressSuggestion`, and any that were not found stay as empty strings. So the first slot receives the subdistrict and the second receives the district, which contradicts both names. The buffer is also named after the field it does not read.

I'll rename them to `getSubDistrict`, `getDistrict` and `longName`, and update the comment above the branch so it names the right targets. I'm deliberately not reordering the arguments to `setAddressSuggestion` or changing what is stored. Whatever reads those stored values probably already expects the subdistrict first, so moving values around would break the saved suggestions. The names should follow the data, not the other way round. Nothing else in the method changes: the `contains` checks, the last-space substring, the `-1` case where a name with no space is kept whole, and the first-type check for the other parts.

Since behaviour should not change, a test should feed JSON that has a "แขวง ..." component and a "เขต ..." component. It should assert that the first argument holds the subdistrict text after the last space and the second holds the district. It should also check that a name with no space is kept whole and that missing parts arrive as empty strings. Similar naming cleanups are going on in the neighbouring fragments, so I'll keep the style consistent.